When a tick effect is drawn at a scale other than 1, its image does not sit centred over the grid point. At scale 2 it shifts too far left. The image should be horizontally centred on the grid position at any scale, so that scaled effects line up with their targets.

When the effect is placed at a grid position, TickEffectActor sets drawX and drawY and then positions the image at gridPX minus half of scale times width. The existing comment already notes that width includes the scale, so the scale is being applied twice. At scale 2 with a width of 40, the image moves left by 40 when it should move by 20. At scale 1 the two forms agree, which is probably why the problem goes unnoticed for unscaled effects. The fix is to drop the extra scale factor and offset by half of width alone.

Dividing width by scale elsewhere is the wrong way round, because width is the scaled size that the image actually occupies. The vertical position at gridPY is not changed, and neither is the frame and spark logic that follows. Other places that combine scale and width probably deserve a check for the same double application. A test should position an effect at scale 2 with width 40 and assert that the image x equals gridPX minus 20, then confirm that scale 1 behaves as before.